Specs produced by TaskSpec.Builder and the fixed-delay task live in separate hierarchies with different component and callback types. The builder should return a fixed-delay task that is a real TaskSpec and runs the builder's stored action with the client and TaskSource.

Today FixedDelayTask extends ScheduledTaskBase and holds a ScheduledTaskBase.Dispatcher. Its runTask(TaskInfo, TaskDetails) forwards to that dispatcher's dispatch. Meanwhile TaskSpec.Builder.build creates a BuiltTaskSpec and types its components as ApiFeature, while FixedDelayTask's constructor takes app.FeatureInfo[]. So the two hierarchies do not line up. I am making FixedDelayTask extend TaskSpec, take a TaskSpec.Builder, and override execute(AnyClient, TaskSource) so it calls the builder's action through getAction(...).accept. I am also switching TaskSpec's components to FeatureInfo and having build return FixedDelayTask. I am not keeping a separate dispatcher type, because the builder already holds the two-argument callback.

Constructor arguments map in order to components, cacheable and code. Per its comment, the builder's flags stay 0. build throws when no action is set, so the action lookup should be non-null. Other users of ScheduledTaskBase and BuiltTaskSpec still need a look. A test should pin down three things: execute passes the same client and source to the action, getComponents returns the same array, and caching stays off when no components are given.